The chat bottom panel (menus, face lists, big faces and gifts) picks its content height by checking whether the device is "large", but the check reads `wrapParams` from `ScreenUtil.getScreenSize()` instead of the screen height. That is not a meaningful value to compare against 960. As a result, tall screens may not get the taller panel heights they are meant to get, and the code is out of step with how screen size is read elsewhere in the chat views. The panel should choose its taller height only when the screen height exceeds 960.

Each branch of the view-type switch in ChatingDownViewControl calls `setContentHeight` with one of two dp values. The choice is made by comparing `ScreenUtil.getScreenSize().wrapParams` against 960. For the menu types the pair is 200 or 192. The next branch uses 112 or 104, the one after 148 or 120, and BigFace1, BigFace2 and DefaultGift all use 160 or 130. The comment above the first branch also says the choice depends on `wrapParams`. The name reads like layout params, not a dimension, so the comparison probably has nothing to do with how tall the screen is.

The neighbouring chat views read the screen-size object through its `width` field. ViewFlowPageView, for example, sets its spacing with `getScreenSize().width < 800`. So the right fix is to read `height` from the same object here. I prefer that to querying display metrics directly in this class, because one screen-size source keeps the thresholds consistent. It also depends on `ScreenUtil.initScreenSize()` having run, which BaseActivity's `initOnCreate` takes care of. I'll also reword the comment so it says "screen height" and no longer names the wrong field.

The comparison must stay strictly greater than 960, so a screen exactly 960 tall keeps the smaller value in every branch. All of the dp pairs stay unchanged, and so does the conversion done in `setContentHeight`. Only the value being tested changes. Every branch has to be updated the same way. If one is missed, a single panel type will size itself differently from the others on the same device.

A test should stub the screen height at 960 and at 961 and check the content height for each view type. It should find 200/192 for the menu types, 112/104 and 148/120 for the next two branches, and 160/130 for BigFace1, BigFace2 and DefaultGift. It is also worth confirming that the indicator stays hidden for the menu types, so that switching height does not disturb that behaviour. Finally, I still need to check whether other callers in the project rely on `wrapParams` or on the older screen-size field names.